The settings tests carry their own copies of small navigation helpers, such as checking which activity was started and building it, or pressing a dialog button and letting the main looper run. Other test classes have near-identical copies of the same helpers. One settings test also jumps straight into the registration, points and resume screens and fetches their pages over HTTP. Those screens are already covered by their own test classes. The settings tests should use the shared test helpers. The web page test should reach the agreement page the way a user does, through Login and then Regist. That keeps the suite smaller and consistent.

Right now SettingsTest defines private `next`, `press`, `page`, `get` and `main` helpers. `next` reads `getNextStartedActivity`, asserts the component class and returns the intent. Callers then wrap that intent in `Robolectric.buildActivity(...).setup().get()`. `press` clicks an AlertDialog button and idles the main looper. `main()` starts the stub server, logs in and builds MainActivity. `setup()` clicks the Me tab, idles, clicks the setting row and builds SetupActivity. JobDetailTest, ResumeTest and JudgeDiscoverTest each have their own version of the same steps. The shared TestSupport class is getting `started`, `open`, `press` and `fromMeTab` equivalents, plus list and text helpers. So the local copies in this file can go.

The mapping is direct. Where the test only checks that an activity was started, as for Save and About from Setup, I use `TestSupport.started`. Where it needs the activity built, as for Feedback from About and About from Setup, I use `TestSupport.open`. The update dialog's positive button goes through `TestSupport.press`. `setup()` becomes a login followed by `TestSupport.fromMeTab(R.id.rlay_mine_setting, SetupActivity.class)`. The Me-tab click and looper idle should live inside that helper, and I still need to check that they do. With no other caller, `main()` goes away. So do the imports for Activity, Looper, ListView, PullToRefreshListView, InputStream, URL and StandardCharsets. The extra `TestSupport.server()` call in the APK download test is redundant, because the next line calls `server()` again to get the base URL. I remove it.

The share test currently waits for the job list itself to fill, clicks position 2, builds the detail and waits for the salary text. JobDetailTest already has `openFromList(loggedIn, predicate)`, which walks the list from position 2 and opens the detail through a shared `openDetail`. I call `openFromList(true, j -> true)` and read `detail.job` instead of unpacking `EXTRA_JOB_BEAN` myself. Two details need checking. Is `job` reachable from the test package? And is waiting on `tv_job_name` instead of `tv_job_salory` enough before tapping the share button? It probably is, since both fill from the same response.

The web pages test checked three entry points and also fetched page bodies over HTTP. Points and resume preview belong in ProfileTest and ResumeTest. ResumeTest's preview test is being rewritten to just open the WebView from MyResume. Rather than keep a duplicate here, I merge the agreement check into the link and history test. That test starts logged out, clicks `radio_me` then `layout_user` to reach Login, clicks `text_regist` for Regist, clicks `text_regist_agreement`, and asserts the WebView loaded `REGIST_COMPANY_URL`. I replace the old shortcut of building WebviewActivity with `webview_type` 4.

That changes the history steps. The first history entry is now the agreement URL. Overriding to `REGIST_COMPANY_URL` would be a no-op navigation, so the in-app link I follow becomes `BARGAIN_RULES_URL`. I assert it loaded and push it to history. Then back should call `goBack` once, leaving the activity unfinished. The checks for app-opening and share links stay as they are.

The tests still have to hold the same properties. The started activity class must match at each step. The share flow must still toast "分享成功". Back must walk history before finishing. One thing to confirm is that no login state leaks into the merged web test, because the Me tab's `layout_user` only leads to Login when logged out. A small comment on the web test says where the points and resume pages are now covered.